In EditGoodsPriceViewModel, three loops that strip items from the spec and price lists store their iterator in a local variable named `it`. That is Kotlin's implicit lambda parameter name, so the loops are confusing to read and trigger shadowing and style warnings. Rename these locals so the removal loops read clearly. Behaviour must not change.

There are three removal loops in this ViewModel. The first runs when multi-spec is turned off and strips every entry from _specItems2 whose itemType is not 1, leaving only the "add" placeholder. The second runs after a main spec item is deleted and drops the price rows whose mainName matches that item's name. The third sits in an else branch and drops the price rows whose subName matches. Each loop declares `val it` for an explicit iterator and then calls hasNext, next and remove on it. That compiles, but `it` normally means the implicit lambda parameter. A reader can mistake these for lambda bodies, and any lambda added inside one of these blocks would quietly bind `it` to something else.

I'm renaming the local to `iterator` in all three loops and leaving the logic alone. I could rewrite each loop as removeAll or removeIf, which reads more neatly. But that means checking that the backing collections are mutable lists that support those calls. It would also change how the _specItems2 LiveData is mutated in place before it is re-assigned to itself. A plain rename keeps the risk at zero. Nothing outside these blocks refers to the locals, so no other code needs to change. Existing tests on spec and price removal should pass unchanged: after removal only items with itemType 1 remain, and only price rows with non-matching mainName or subName survive.